The splash screen can be closed twice. Once by the ad ending and once by the 5-second timer. When both happen, the app moves on to the main screen twice. Leaving the splash should happen only once, whichever comes first, so users don't get a duplicate main screen.

Today `SplashActive` starts the splash ad through `ADBridge.PlaySplash(this)`. It then starts a thread that waits 5000 ms and calls `finish()` no matter what the ad did. The overridden `finish()` clears `ADSwitch.CanAwake`, builds an Intent to `MainActivity` and moves on. The ad's end probably calls the same `finish()`. When the ad ends before the timer, the timer later runs `finish()` a second time and launches `MainActivity` again. The two calls can also come from different threads.

I plan to make `finish()` synchronized and return early when `isFinishing()` is already true. The first caller then does the transition and any later caller is ignored. I'm choosing this over cancelling the timer thread because whichever path comes second simply does nothing, whether the ad ends first or the timer does. I'm assuming the override calls `super.finish()` after starting the Intent. If it does not, `isFinishing()` would never turn true, so that needs a check. I'll also update the timer comment to match. A test should call `finish()` twice and assert that `MainActivity` starts only once.